The live view screen keeps its control, defense countdown, event notification, control enabling and snapshot saving logic locked inside the activity, so the separate handler and listener classes that serve it cannot call into it. The video quality dialog should also leave the current quality untouched while the user is still choosing, and apply the choice only when it is confirmed with OK. Both matter so the screen's behaviour can live in small collaborating classes and a cancelled dialog does not switch quality.

Right now `sendControl`, `showDefenseDialog`, `showEventNotification`, `setControlsEnabled` and `saveBitmapAsJpeg` are private in `ActivityLiveView`. `sendControl` silently drops commands unless `curCamera` is non-null and connected, and `setControlsEnabled` branches on `ActivityMain.sessionState == 2` for playback. These are what the message handlers, click listeners and timers need to reach. In the related screens the same pattern is taking shape: `ActivitySmartHome_v3` is loosening `showDefenseDelayDialog`, `showEventNotification` and `saveBitmap` in the same way and hands its cancel button a `CancelTimerListener2`, and `LiveViewHandler` is its own class working on a `P2PDevice`. Helpers like these probably sit in the same package, so package-private access is enough; making the methods public would expose them beyond what is needed, and keeping them private would force a call path back through the activity.

For video quality, `selectedQuality` holds the index in effect. If the dialog writes into it on every tap, a dismissed or cancelled dialog leaves a quality that was never confirmed. I keep a separate index, starting at -1 like `selectedQuality`, that records the tap and is copied over only on OK. Probably it should be seeded from `selectedQuality` each time the dialog opens so a stale pick does not carry over, and an OK with nothing picked (still -1) should leave the current quality alone.

The dialog's click handlers and any external listener classes still need a look, so they use the new field and the methods they now reach. A test should check that cancelling leaves `selectedQuality` unchanged, that OK applies the picked index, and that `sendControl` with a disconnected camera still sends nothing.